The speech test for missing models covers download, checksum and unpacking, but says nothing about pre-warming the speech engine. The wanted behaviour is that pre-warming stays inert while the models for a language are absent, and that it completes after they are installed. Without a test, an engine could be marked warm against absent files, or never become warm at all.

In missingModelsAreDownloadedCheckedAndUnpacked, the test serves the models and sets up the "vip" card. It then asserts that "streaming_zh" and "sensevoice" are reported missing for "zh" with the true flag. It runs checkModels and expects AllSuccess, then expects the missing list to be empty and tokens.txt to exist under the "zh" model path. I want SpeechEngineProvider folded into this same sequence, because this is the one place where the models go from absent to present. I call preWarm before the download and assert isWarmed is false right away. Probably that path returns early once it sees the models are missing, but I should confirm it does not leave a half-built engine behind.

After unpacking I call preWarm again, this time with the false flag. I assume warming may happen off the calling thread, so the check polls isWarmed up to 50 times with 100 ms sleeps before the final assertTrue. A single immediate assertion would be flaky. I need imports for SpeechEngineProvider and assertFalse. I should also check that warmed state does not carry over between tests, since a leftover warmed engine would break the early assertFalse.